Several dialog listener callbacks copy their parameter into a local of the same type (such as confirmDialog) and use only the copy. This adds noise and makes readers wonder whether a cast or conversion is involved. The callbacks should use their parameters directly, with behaviour unchanged.

In ParentalControlsListener.onPositiveButtonClicked, the ConfirmDialog parameter is assigned to a local confirmDialog. That local is then used to fetch Resources and to call onDismiss at the end. There is no cast, since both are ConfirmDialog, so the alias adds nothing. I am dropping it and passing dialog straight to getResources and onDismiss. The URL choice, which prefers the user's parentalControlsUrl over the default resource string, stays the same. So does the onDismiss call that runs on every path. I am not renaming the parameter itself, to keep the edit minimal and the signatures untouched.

The same pattern appears in DownloadPromptListener, PlaybackDialogListener, the MyListFragment listeners and the AVideoPlayer still-watching listener. I am cleaning those up together so the code base stays consistent. The comment in PlaybackDialogListener about a cast now reads oddly, but I am leaving it. These changes only rename references, so no behaviour test is needed beyond a clean compile. Existing tests should still show that dismissal happens after the positive click.